Mosque map popups break when a mosque's name or address contains characters such as &, <, >, double quotes or backslashes. Text may render as markup, or the map script may fail. Popups should show the name and address exactly as stored, whatever characters they contain.

Right now `mosqueMarker` builds a Leaflet `bindPopup('...')` call and only replaces single quotes with `\'` in the name and address. That keeps an apostrophe from closing the JS string. But the popup content is HTML, so a `<` or `&` in the data is read as markup or entity text. A backslash is also passed through raw. An address ending in a backslash, or a name containing `\'`, then escapes or unbalances the quote and breaks the script line. I want one private helper applied to both fields, so the two cannot drift apart.

The order matters. HTML-escape first, with `&` before the others so the entities I add are not escaped again. Then escape for the JS string: the backslash before the apostrophe, otherwise the `\` I insert for `'` would be doubled. The entities contain no backslash or quote, so the JS pass leaves them alone. Tests should pin exact output for names with `&`, `<b>`, `"`, a trailing backslash and an apostrophe.